The team statistics screen imports SingleClick and AppBaseActivity from packages other activities no longer use, and it pulls JSON types from short, unclear package names. It should use the app's shared SingleClick and base activity and the real Gson JSON types, so it stays consistent with the rest of the project.

Right now this activity imports SingleClick from com.telvinex.annotation and AppBaseActivity from com.telvinex.base. The other activities I'm updating all import them from com.telvinex.aop and com.telvinex.app. The JSON types come in as e.h.b.l and e.h.b.o. The code around them goes through JsonUtil, so they are probably Gson's JsonArray and JsonObject under names that are hard to read. I'll point the imports at com.telvinex.aop.SingleClick, com.telvinex.app.AppBaseActivity and com.google.gson.JsonArray/JsonObject, which matches how the sibling files are being fixed.

The risk is in the code that uses these types. If the body calls l or o, or uses short method names on them, those calls need to be renamed to JsonArray, JsonObject and their real methods. I still have to check the body for that. I also need to confirm that JsonUtil returns Gson types. The test I care about is simple: the screen compiles, the click guard still works, and it still parses the StatisticsTeamApi response into the adapter list.